The settings content lambda still reads its row titles, the privacy-policy link and the personalization weight row, through a local StringResources.get helper. Sibling screens are moving to Compose's standard string-resource lookup. This file should match them, so every screen resolves localized strings through the same Compose API with consistent recomposition behaviour.

Right now ContentLambda2 resolves two titles, R.string.settings_about_privacy_policy and R.string.personalization_weight, by calling StringResources.get(id, composer). The surrounding files are switching their StringResources.get and StringResources.D calls to StringResources_androidKt.stringResource(id, composer, 0), and plural lookups to pluralStringResource. If this file keeps using the helper, string lookup stays split across two paths. I'll import androidx.compose.ui.res.StringResources_androidKt and call stringResource with the composer and a changed mask of 0, the same as the siblings. I won't wrap it in another local shim.

Nothing else in these lambdas has to move. The shouldExecute guard, the remember logic keyed on firstState, secondState and link, and the weightMissing flag all stay as they are. Only the source of the title string changes. I should still check whether other StringResources.get callers remain elsewhere in the project before deciding whether that helper can go. A check should confirm that both rows still display the expected localized titles.